On the TV-on-demand search page, a new search can reuse the previous keyword: if the page's query object already exists, results are fetched for the old term instead of the new one. The program list can also crash when a program has no name or start time, and it shows broken time text when the start time cannot be parsed. The list should reflect the current keyword and tolerate incomplete program data.

In search(), I only call setKeyword(keyword) and then loadData() if the fragment is added. The searchQuery object, though, keeps whatever keyword it was built with. If loadData() reads from searchQuery, a repeat search silently requests the old term. So when searchQuery is non-null I push the new keyword into it as well. When it is still null, it is probably built later from the stored keyword, which I still need to check. A test should run two successive searches and assert that the second request carries the second keyword.

In the adapter, the debug logging calls getProgramName().toString() and getStartTime().toString(). Either throws a NullPointerException when the field is missing. String concatenation already turns null into text, so I drop the toString() calls instead of adding guards. DateUtils.parseDate can return null for a bad start time. In that case I set programTime to an empty string rather than joining the formatted pieces. I don't yet know what DateFormatUtil.format does with a null date, and that needs a look. Tests should cover a prevue with a null name or start time and one with an unparseable start time.